The shared scalar adapter holder is named `be`, which says nothing about what it contains. Every JSON adapter that reads or writes strings, booleans or ints through it is harder to follow. Give the holder a descriptive name and update every adapter that uses it. Serialization and parsing behaviour must not change, so this stays a readability fix.

`UserJsonAdapter2` reaches for `be.a` for every required string field when writing and reading. That covers `__typename`, `id`, `first_name`, `last_name` and `name`. The writer also uses `be.f` for `is_shadow_ban` on the customer fragment. Other adapters use the same holder, including the user adapter with `stringAdapter`/`nullableStringAdapter`, the CTA adapter, the uef helper and the module adapter. The class name gives a reader no hint that it is the collection of built-in scalar adapters, so I'm renaming it to `Adapters`. I could also rename its members, since `a`, `f`, `i` and `k` are just as opaque. That would widen the change to every field access and risk mixing them up, so here I only repoint the class references and keep member names as they are.

Every file that imports or references `be` has to change together, or the build breaks. That includes files I'm not editing by hand, and comments that name `be.a`/`be.i`, such as the one in `ModuleAdapter`. I'll search the project for any remaining `be.` qualifiers. Because the change is purely a rename, existing round-trip adapter tests should pass untouched. A useful check is a test that writes and reads a user with the customer fragment and gets the same field values back.